Today every HTTPS request requires the server certificate to name the host, even when the certificate is pinned or accepted under the "allow" invalid-certificate setting. Those connections should be accepted for the host they were reached at. Certificates checked against the system trust store must still name the host.

Right now `hostnameVerifier` hands everything to `HttpsURLConnection.getDefaultHostnameVerifier()`, and `conn.setHostnameVerifier` installs it on every POST. So a certificate the user pinned, or chose to allow while invalid, still fails when its names don't match the host. The fix is to split the behaviour by the request's `action`. For "check_system_certs" I keep the default verifier, so a system-trusted certificate must still name the host. Every other action gets a verifier that compares `hostname` case-insensitively with `sslSession.getPeerHost()`. I choose per connection rather than changing the shared default, because the default also serves other callers. A null peer host simply makes that comparison fail. I still need to check that `action` is never null at this point, since I call `equalsIgnoreCase` on it.

The existing test asserted that the name must match under "allow", and that no longer holds. The test should now use "deny". It makes the system trust the untrusted keystore through the default socket factory, points it at a host the certificate doesn't name, and checks that no answer arrives.